Every time a fragment built on the refresh base class comes back to the foreground, its refresh layout reacts more than once to a single change in the list's refreshing or has-more-data state. The callbacks pile up with each start, so finishRefresh, finishLoadMore and onRefreshChanged fire repeatedly. Subclasses may run their own logic there. Each state change should reach the layout and onRefreshChanged exactly once, however often the fragment is stopped and started.

In onStart, when getRefreshLayout() is non-null, the code observes viewModel.refreshing and viewModel.hasMoreData with the fragment as owner. It passes a fresh lambda on each call. The fragment stays the owner until it is destroyed, so those observers outlive a stop. The next onStart adds another pair of distinct observer objects. LiveData treats each new lambda as a separate observer, so after n starts every change runs the layout calls and onRefreshChanged n times.

I plan to keep the behaviour of both callbacks as it is and hold each one in a final field, refreshingObserver and hasMoreDataObserver, registered with the same owner each time. LiveData ignores a repeat observe call when that observer is already registered with the same owner. So repeated onStart calls become harmless, and the existing rule that subclasses call super in onStart keeps working. I considered removing the observers in onStop, or moving registration to a view-lifecycle hook. Both mean touching more lifecycle methods, and subclasses probably rely on the current onStart contract.

One difference is worth noting. A newly added observer receives the current value right away. A re-activated existing one only receives a value that changed while it was inactive, so a restart no longer replays an unchanged state. That is probably fine. I am not changing the null-layout and null-value behaviour the comment describes, and the stray b.booleanValue() call, whose purpose is unclear, stays. A test should start, stop and restart the fragment, post one refreshing value, and assert that onRefreshChanged runs once.